String literals such as the first-install preference key, the WeChat app id, the payment type names and the local HTML base path are copied by hand across several activities and fragments. A typo in any copy silently breaks behaviour. Each value should be defined in one place and shared.

In the splash screen, initData reads the "isFirstInstall" preference through PreferencesUtils.getBoolean with a default of true. LoginActivity reads and writes the same key, also as a raw literal. If one spelling drifts, the login dialog logic stops matching what the splash screen reads, and nothing would flag it at compile time. The same pattern repeats elsewhere: the WeChat app id, the "wechatpay" and "alipay" pay types, and the asset URL prefix for the local HTML pages.

I'm moving these values into a shared Constants object under utils and referencing it everywhere, rather than adding per-class companion constants that could drift from each other just as easily. Here that means importing Constants and passing Constants.isFirstInstall. The call's result and the one-second postDelayed to gotoMainActivity stay as they are. The key's string value must stay exactly "isFirstInstall", or existing installs will lose their stored flag. A test should confirm that the constant resolves to that stored key.